The base activity and its subclasses call the permission library, the view binder and the image libraries through short, unclear names such as b_2, e_2, ButterKnife.a and EasyPermissions.a. The permission callbacks themselves are overridden as a and b. Nobody can tell from reading it which call grants, which denies, or what the builder fields hold. The code should use the libraries' own named API, and the grant and deny hooks should carry their real names, so subclasses stay readable and library updates do not silently break the permission flow.

Right now askPermissions builds a b_2 request through a nested b_2.a_2 builder and assigns its fields d, e, f and g directly. It then repeats three null checks that fill in default texts, and calls an eight-argument b_2 constructor with a trailing (byte) 0. If EasyPermissions.a reports that every permission is held, it makes a grantResults array of zeros and forwards it. Otherwise it asks the e_2 helper, perm by perm, whether a rationale is needed, and then either shows the rationale dialog or requests directly. The flow is sound. The problem is that every step goes through a letter-named member, so the code only makes sense with the library's source open next to it.

The fix is to express the same flow with the library's named types. I'll use PermissionRequest.Builder with setRationale, setPositiveButtonText, setNegativeButtonText and setTheme, and then build(). The inline null checks can go, because build() applies the same default-string fallback. In any case, the getString calls here never hand it null. The rest maps one to one. The host, request code and perms come from getHelper().getHost(), getRequestCode() and getPerms(). The rationale test becomes shouldShowRequestPermissionRationale, the dialog becomes showRequestPermissionRationale, and the direct request becomes directRequestPermissions. The result forwarding becomes EasyPermissions.onRequestPermissionsResult.

I could collapse all of this into one call to EasyPermissions.requestPermissions(request). That call probably does the same checks internally, but I haven't confirmed that its internals match step for step. Keeping the explicit sequence keeps the order of checks visible and identical: already-granted short-circuit first, then rationale if any perm needs it, then the direct request. So I'll stay with the explicit steps.

One point needs care. The old builder took only the activity and the permissions, and the request code came from a field I can't name with confidence. The new builder takes permissionRequestCode explicitly. That matters because the home-screen subclass replays its pending action on a grant only when requestCode equals permissionRequestCode. I should still check that the code the old constructor supplied was the same value, or the grant path would quietly change. The synthesized grantResults path keeps its shape. Every entry is 0, which is PERMISSION_GRANTED, so the forwarded result lands in the granted callback. An empty perms array would probably just give an empty grant, as it did before.

The overrides of a and b become onPermissionsGranted and onPermissionsDenied. Each still only calls DebugLog.init(). Because they are overrides, every subclass has to be renamed together. MainActivityCPO needs its overrides and super calls renamed. Its hasPermissions checks and its permanently-denied check become PermissionHelper.newInstance(this).somePermissionPermanentlyDenied. The crop result lookup becomes UCrop.getOutput. The editor screen's Glide targets and its scheduler task function also move to named types. ButterKnife.a(this) becomes ButterKnife.bind(this) and stays after setContentView, so the bound views exist. The imports change to match. Other subclasses of this base class probably need the same renames, and I still need to look at them.

A test should pin down four things. With all permissions already held, askPermissions should call onPermissionsGranted with permissionRequestCode and the full list, and never show the dialog. When shouldShowRequestPermissionRationale is true for any single permission, the rationale dialog should appear with the sd_camera text, the ok and cancel labels, and the AppCompat alert theme. When it is false for all of them, the direct request should go out. A result forwarded through onRequestPermissionsResult should reach the renamed callbacks in MainActivityCPO.